The monitoring points list adapter does not compile. It reads the point's number and monitoring category through lowercase property names, jcdbh and jclb, but the data class does not expose those names. The inquire module build needs to succeed and still show each point's number and type.

In the adapter's bind code, monitoringPointsNumber and monitoringType get their text from monitoringPointsDataListItem.jcdbh and .jclb. MonitoringPointsData apparently declares these properties in uppercase, as JCDBH and JCLB, so the lowercase references don't resolve. Some Java-style getter conventions would make lowercase work, but here they fail, so the fix is to use the uppercase property names directly. I would rather not rename the fields in the data class. They probably mirror the server's JSON keys, which GsonUtils.stringToBean maps onto, and renaming them risks breaking deserialization.

The hidden danger adapter has the same problem with tybh, which should be TYBH. Several callback interfaces also need nullable parameters, since their callers pass null. Other compile errors in the module need fixing too, so it builds as a whole. A test should bind a MonitoringPointsData item with known JCDBH and JCLB values and check that both TextViews show them.